Signing XML in the applet mangles non-ASCII text such as "₹ pen" whenever the platform default charset is not UTF-8. The signed document that gets uploaded should keep the characters exactly as they arrived, and its signature should still validate.

Right now SignXml.signXML takes the XML as a String, turns it back into bytes with getBytes() using the platform default charset, and parses those bytes. The applet does the same at both ends: new String(bytes) on the way in and getBytes() on the way out. So a document holding "₹" only survives when the default charset happens to be UTF-8. Inside SignXml there is no reason to go back to bytes at all, because the caller already has the String. Parsing it through an InputSource over a StringReader hands the parser characters, so no charset is involved at that step.

The real byte boundaries are in the applet, and they need explicit UTF-8 in both directions, which is the encoding the signed document declares. The test helper that validates signatures should also encode with UTF-8. The applet test should feed in "\u20b9 pen", read the upload back as UTF-8, and assert that the text is intact and the signature still validates.